When saving a file to the media store, if no output stream can be opened for the newly inserted entry, the save still reports success and leaves an empty entry behind. It should report failure and leave no stray row, so callers and users aren't misled.

Right now `SaveToMediaStore` inserts a row, gets `uriInsert`, and calls `contentResolver.openOutputStream(uriInsert)`. If that returns null, the copy block is skipped and execution falls through to `file.getName()` and `uriInsert.toString()`. It then reports true, so an empty media entry remains and the caller believes the save worked. The existing comment even admits this. The null return is simply unhandled. Only the case where `openOutputStream` throws goes anywhere useful.

Rather than duplicating cleanup inline (deleting the row and returning false in an else branch), I'll throw a `java.io.FileNotFoundException` naming `uriInsert`. That is the same exception type `openOutputStream` raises when it fails. The null case then goes through whatever failure handling already exists for a thrown open. That handling should remove the inserted row and return false. I still need to check that the catch further down really deletes `uriInsert` and returns false for this exception type, and isn't limited to some narrower type. I'll update the comment to match. A test should stub `openOutputStream` to return null and assert that the result is false and that a delete is issued for the inserted URI.